The data-overview fragment is hard to read and maintain. Its logging calls, empty-list status view and pie-chart styling go through short names whose meaning is unclear. The click handler lists raw numeric resource IDs that nobody can check against the layout. I want the fragment written against the real, named APIs of the logger, the status-layout library, the hellocharts pie data and the adapter, and the click list given as named view IDs. Behaviour must stay the same, the file must build cleanly, and it must line up with the view-binding class and the sibling screens being cleaned up in the same way.

Today the fragment logs through `j_2.c(...)`. It keeps its empty-list view in a field typed `f_2` and switches it with `t()` and `w()`. It styles the pie chart with calls like `a0`, `c0`, `d`, `m`, `Z`, `P` and `d0`. None of these names says what it does. The `@OnClick` annotation lists twenty integer literals in the 2131297xxx–2131298xxx range. The `switch` inside `onViewClicked` already uses `R.id` constants, so the annotation and the body can't be compared by eye. The comment above it warns that a view reaches the switch only if its ID is in that list. That makes the list the part that most needs to be readable.

The fix is to call each library by its documented API. The logger becomes `com.orhanobut.logger.Logger.d`, and the status field becomes `StatusLayoutManager` from `me.bakumon.statuslayoutmanager`. `t()` and `w()` become `showEmptyLayout`/`showSuccessLayout`: the first shows the empty state on an empty first page and the second shows the list otherwise. The sibling activities, `TeamManagerAct` and `TransferTerminalChooseRecipientAct`, move to these same names, so the whole project reads the same way. I'd rather do this than wrap the odd names in local helpers. Helpers would keep the unclear types in the imports and hide the real library calls from anyone reading the code.

For the pie chart I map each styling call to its hellocharts setter and keep the order and arguments unchanged. That gives: labels off, labels-outside off, label text size 12, white label background, red label text, auto and enabled label backgrounds off, and a center circle at scale 0.6 in white. The center texts are gray at size 11 and yellow at size 13, and slice spacing is 0. The first-page list load calls `setData` today. I'll use `replaceAll`, matching what `TeamManagerAct` does with its adapter. I still need to check that the ranking adapter's base class really exposes `replaceAll` next to `addAll`.

The click list is the delicate part. The generated `DataOptFragment_ViewBinding` holds one listener field per clickable view, and I count nineteen of them. The numeric list has twenty entries. So I'll write the annotation as those nineteen named IDs, one for each binding field, and not try to guess at a number. Before settling on that, I need to work out which literal has no matching view and confirm the switch has no case that depended on it. By the comment's own rule, a case with no list entry is never hit. So I also need to check that every `case` in `onViewClicked` still has its ID in the new list.

Nothing else in the paging logic changes. With an empty result, page 1 shows the empty layout and a later page sets "没有更多数据". With data, the success layout is shown, "查看更多" is set, and `nextPage` goes to -1. Page 1 replaces the list and resets the adapter, while later pages append. The log messages in `showRankingPopup`, the popup result handler and `onHiddenChanged` keep their exact text and only change the logger call.

A test should pin down that the fragment compiles against the named libraries, and that each of the nineteen bound views calls `onViewClicked` and reaches its case. For paging, an empty first page must show the empty layout, an empty later page must show the "no more" text and leave the list alone, and a non-empty page must show the success layout. It must also replace the list on page 1 and append on later pages. A quick look at the pie chart should confirm the center circle, colors and font sizes look as they did before.